HistoryActivity makes a brand-new Volley request queue every time it sends one of its history requests. Each queue starts its own worker threads, and nothing ever stops them, so they keep running after the screen is closed. The screen should reuse one queue for its requests and shut it down when the activity is destroyed.

Right now both request-sending methods build a StringRequest, set a DefaultRetryPolicy of 12500 ms with zero retries and zero backoff, and then call Volley.newRequestQueue(this) into a local variable. Every call therefore spins up a fresh queue with its own dispatcher threads and cache, and nothing ever calls stop on it. Repeated refreshes pile up idle queues that are tied to this activity's context and outlive it. I'll hold one RequestQueue in a field and create it lazily the first time either method needs it. Creating it in onCreate instead would also work, but lazy creation touches only the two send sites and avoids making a queue on paths that never fire a request. In onDestroy I stop the queue if it exists, before calling super. The retry policy stays unchanged. Stopping the queue probably means responses that are still pending no longer arrive, which I want, since the views may be gone. A test should check that two calls share the same queue and that destroying the activity without any request does not crash.